Analytics events such as "share" from the share dialog still go through the UBT data SDK. The app is switching to Sensors Analytics. Every tracking call, including this one, needs to report through the Sensors SDK so that events reach the new analytics backend consistently.

In DialogShareAdapter, the share click builds a shareJson object. It calls UBTDataAPI.sharedInstance().track("share", shareJson) only when shareJson has at least one key. The comment notes that shareMethod is always put, so the object is only empty if a put threw before that. The only reason to touch this file is the SDK switch. The Sensors API exposes the same sharedInstance().track(String, JSONObject) shape, so I swap the import to com.sensorsdata.analytics.android.sdk.SensorsDataAPI and change the call.

I keep the event name and the length guard exactly as they are. That way the events stay comparable across the migration and nothing else about the behaviour changes. The same one-for-one replacement has to happen wherever UBTDataAPI is used: track, login, logout and setViewProperties across the view models, dialogs, an adapter, the push receiver and StatisticsUtils.

The build dependency and the SDK initialization probably need to move too. I still need to check those. A check should confirm that no UBTDataAPI reference is left and that "share" still fires with its properties.